Serializers open a structure by taking whatever composite encoder or decoder the format returns and using it as-is, and not all of them do it the same way. Every serializer, AccountUpdate included, should open structures through one common path in both directions, so formats are handled uniformly.

In AccountUpdate, both deserialize and serialize call beginStructure on the incoming decoder or encoder with the descriptor. They then use the returned composite directly for every element read or write, the sequential-decoding check and the end-of-structure call. I will pass that result through a factory on the CompositeDecoder and CompositeEncoder interfaces right at the point of opening. The other serializers that change alongside get the same one-line wrapping, though in four of them the call named a also becomes beginStructure. Doing it once per structure is far smaller and less error-prone than touching every element call.

The factory should probably hand back an object that already fits unchanged, and any wrapper must forward endStructure and decodeSequentially faithfully. A test should round-trip AccountUpdate with a null and a non-null string, with default encoding on and off. It should also confirm that the underlying composite still receives endStructure.